The shared app utilities no longer line up with the rest of the project. The class points at helper packages for collections, ranges, random sampling, coroutine-style contexts, bundle access, notification listeners and TLS parsing that other code has stopped using. It also calls rate-config and timestamp-logging methods by names that no longer exist, and it types the ad list differently from its callers. I want it to build against the standard Kotlin and AndroidX equivalents without changing behaviour. Screens also need a shared way to open a link safely and to show left/right balance percentages.

Right now the companion of AppUtils builds its results from a set of in-house types. Those are IntSpan and IntSteps for ranges, RandomSource with RangeSampler for random picks, and ContextElement, ContextKey and ExecutionContext with a ContextFoldOperation for context arithmetic. It also uses EmptySets and EmptyLists, CollectionSizes, BundleCompatApi34, NotificationListeners and ConsentDialogs.parseTlsVersion. The other files moving with this one are switching to standard types such as kotlin.coroutines and AndroidX core. Code that still speaks the private vocabulary therefore can't meet its callers. Three calls in startIapActivity are also stale. The rate config is now reached through getRateConfig(), and the timestamp logging belongs to PermissionHelper.logTimestamp rather than PrefsStore. The PrefsStore shown here has no such method.

I'll map each helper onto its standard counterpart and leave the logic alone. IntSpan becomes IntRange. toStrictClosedRange keeps its check that endExclusive <= Int.MIN_VALUE yields IntRange.EMPTY, and otherwise builds IntRange(start, endExclusive - 1). stepProgression still requires a positive step and still flips the sign when the receiver's step is negative. It builds the result through IntProgression.fromClosedRange. randomIn delegates to Random.nextInt(range) and keeps turning IllegalArgumentException into NoSuchElementException, so an empty range still fails the same way for callers. The context helpers move to CoroutineContext.Element and CoroutineContext.Key. plus uses the library's own element + context when the context isn't EmptyCoroutineContext, instead of re-implementing the fold. Trusting the standard merge rather than copying the fold is the point of the migration.

The smaller swaps work the same way. The empty set and list become emptySet() and emptyList(). The parcelable lookup on SDK 34 and above goes through BundleCompat.getParcelable. The listener check uses NotificationManagerCompat.getEnabledListenerPackages. The TLS name goes through TlsVersion.forJavaName. In the dedup path the LinkedHashSet is now sized to elements.size rather than a computed capacity. That can cost a rehash but changes no contents or ordering. adList changes to ArrayList<IapIdTagModel>, and I still need to check every reader and writer of it against that. The purchase screen's buildProductId now takes a List<String>, so related call sites probably need a look too.

Two helpers are missing that screens want. One opens a URL with ACTION_VIEW. Any exception, including no handler being available, should be caught and logged through AdUtils.logError, and the helper then reports false so the caller can react. The other fills two TextViews with balance percentages for a value in -1..1. It clamps first, using the class's three-argument coerceIn, which I should confirm exists here. The side opposite the pull stays at 100 and the pulled-away side shows the rounded remainder, so at zero both read 100%.

The edge cases to watch follow from that. Out-of-range balance values must clamp, so 1 and anything above give 0% on the left and 100% on the right. Rounding uses Math.round on the scaled float. toStrictClosedRange at Int.MIN_VALUE must not underflow. For stepProgression, a receiver with a negative step must produce a negative step.

Tests should fix all of this in place. They should cover the toStrictClosedRange boundary and a normal span. They should check stepProgression direction and its rejection of non-positive steps, and that randomIn throws NoSuchElementException on an empty range. For the dedup helper they should confirm ordering is kept and that empty input gives an empty set. For the balance labels they should check -1, 0, 0.5 and a clamped 2. For the link helper, a URL with no handler should return false and not crash.